The public method on ShowAds that shows an interstitial ad is misspelled "ShowIntertial". The typo spreads to every screen that calls it and to the tests that verify it, so the name is hard to search for and reads like a mistake. The method should be named ShowInterstitial everywhere. How and when ads appear should not change.

In AgeActivity, the eighteen_xml branch of onClick calls adsClassObj.ShowIntertial with the base context and the interstitial_key string. It then starts SideActivity as soon as that call returns. The comment above it repeats the misspelling. Other activities call the same method in the same pattern: MainActivity, Start2Activity, Full_rare_Activity, Scan_Size_Activity, BodyPhysiqueActivity and Environment_Temp_Activity. I could add a correctly spelled method that delegates and keep the old one, but that leaves two names for one behaviour. The rename is a plain mechanical change, so I will rename the method in ShowAds directly.

Every caller has to change at once or the build breaks. That includes the comments that quote the name, so they stay accurate. AppTest's Mockito verify calls and its direct call on new ShowAds() also use the name and need updating. The arguments and call order stay as they are. The tests should still check that, on each screen flagged for an interstitial, only the first button triggers one interstitial with the interstitial key, and that the ad unit id reaches InterstitialAd.